The Home fragment's top-stories RecyclerView is set up through an unclear helper call, `x_2.p(topStoriesRv)`, imported from an `androidx.activity` package, where it does not belong. It should use RecyclerView's standard item animator directly, so the setup is readable and relies on the normal library API.

In Home, after `topStoriesRv` gets its layout manager, the code passes the list to `x_2.p`, imported from `androidx.activity.x_2`. The name says nothing about what the helper does. Because it sits between `setLayoutManager` and `setAdapter`, it is probably configuring item animation on the list. The sibling fragments (HomeForYou, HomeUpcoming, HomeLive and HomeFinished) make the same call in the same place. So the clear fix is to call `setItemAnimator(new DefaultItemAnimator())` on the RecyclerView itself. Keeping the helper and only renaming it would still hide what happens inside.

I will drop the `androidx.activity.x_2` import and import `androidx.recyclerview.widget.DefaultItemAnimator` instead. The order of adapter, layout manager and `setHasFixedSize(true)` stays the same. What `x_2.p` did exactly still needs a look. If it did anything beyond setting an animator, that behaviour goes away. A quick check should confirm that the top-stories list still lays out and animates items as before.